The account settings screen, and a few other screens that share the same preferences file, open it with a bare 0 as the mode argument. That hides the intent that the file is private to the app. The Enter-key handlers for surname, name and middle name also copy the field's text into throwaway local variables before saving it, which adds noise. I want these spots to read clearly, with no change in behaviour: the same keys saved, the same labels updated, the same fields hidden.

In SettingsAccount, onCreate calls getSharedPreferences(PREFS_FILE, 0). Each of the three OnKeyListeners reacts to ACTION_DOWN with KEYCODE_ENTER. It sets the matching label (surnamePers, namePers, middleNamePers) from the EditText, copies the same text into a local (writeSurname, writeName, writeMiddle), and puts that local into the editor under PREFS_SURNAME, PREFS_NAME or PREFS_MIDDLE_NAME. It then calls apply() and sets the field to GONE. The locals add nothing. The literal 0 is correct but does not say what it means.

I'll use the MODE_PRIVATE constant in place of 0. It has the same value, so the file is created and read exactly as before, and the intent becomes explicit. I'll make the same swap where SettingsApp, Personal and MainActivity open PREFS_FILE, so every reader and writer of that file looks the same. In each handler I'll pass the getText().toString() result straight to putString and drop the local. That means reading the text twice. Only settings.edit() runs between the setText on the label and the putString, and it does not touch the field, so both reads return the same string. I'll keep the comment in the name handler, merged into one line, since it still describes the step. I'll leave the order alone: label, then preference, then apply, then hide.

None of this should change behaviour, so a test should pin that down. After typing into each field and pressing Enter, the label shows the typed text. The preference under the matching key holds the same string and survives a restart of the activity. The field ends up GONE. A screen that reads the same file, such as Personal, should still see the saved values.